The daily-recommendation pager fragments and the profile card view declare their collaborators as lateinit fields, but nothing fills those fields. Preference helper, experiment bucket, tracking, rating launcher, tracker, view-model factories and the card's view models stay uninitialised, so the first access fails at runtime. These dependencies should be supplied by the app's dependency-injection graph so the screens open and track correctly.

Today BaseDRPagerFragment2 declares preferenceHelper, casePremiumProfileAutoMove, trueViewTracking, truvuNewtackingCase, appRatingLauncher and tracker as plain lateinit properties. The subclasses DRRedesignPagerFragment and DRRedesignMultiTypePagerFragment do the same with viewModelFactory, and ProfileDetailsDrCardView2 does it with viewModel and relationshipViewModel. Without injection annotations the injector skips them, so reading any of them throws UninitializedPropertyAccessException. I mark each one with javax.inject's @Inject. ExperimentBucket is probably bound more than once, so casePremiumProfileAutoMove also gets a qualifier. In Kotlin the qualifier has to target the backing field, so I write @field:Named("premiumProfileAutoMove"), and that name must match the binding's name.

I annotate the base class fields rather than repeat them in each subclass. Member injection of a subclass also fills fields inherited from the base class, as long as the component injects the concrete type. I leave trackingPreference, eventJourney and mSwipedLastPageListener uninjected for now. They are probably set elsewhere, and that still needs a look. Each component still has to expose inject methods for these fragments and the view, and someone has to call them before first use. A test should launch each fragment and check that every annotated field is initialised.